When a user joins a channel from the Notice screen (or from Setting), the "entering channel" progress dialog stays up after the Channel screen opens, and it is still there when the user comes back. Also, if a second invitation arrives before the first is answered, the first invitation's sound player is never released. The dialog should close once the channel opens, and each earlier invitation player should be freed.

In the 221 handler, Notice builds the Channel intent only while `channelEnterFlag` is set and `progressDialog` is still showing. That is on purpose: the dialog that `sendCmChannelEnter` opened is the signal that a join is in progress. The comment says the dialog is deliberately not cancelled, so nothing ever closes it. It outlives `startActivityForResult(channelIntent, 1006)` and is left behind. I don't want to drop the `isShowing()` guard, because that check is what stops a late or stray 221 from starting Channel. The right place to close the dialog is straight after `startActivityForResult`. By then the guard has done its job and `channelEnterFlag` is already cleared. I'll reword the comment to match, and make the same change in Setting's equivalent branch.

`showInviteMsgDialog` creates a new MediaPlayer for each invitation and overwrites `mMediaPlayer`. Join and Back release it, but a second invitation arriving first leaks the old player, which may still be playing. Releasing any existing player before creating the new one fixes this. The null check covers the first invitation. Calling release again on a player that Join/Back already released should be harmless, but that is worth keeping in mind. Setting gets the same fix. While I'm in Setting, its `onSaveInstanceState` also needs to call super. Tests in NoticeTest and SettingTest should check that, once the Channel intent has started, no dialog with `tv_content` remains.